The edge features model handles the load balancer as a bare list of virtual servers. That drops whether the load balancer is enabled, and it drops the pools behind those virtual servers. Callers who read an NSX-V edge's features need all three: the on/off state, the virtual servers and the pools. The load balancer data should come through in the same shape as the other edge features.

Right now `Features.loadBalancer` is a `List<NSXVVirtualServer>` that starts as an empty `ArrayList`. Its getter and setter pass that list around directly. The other features, such as `highAvailability`, `l2Vpn` and `syslog`, are typed as `Feature`, which probably carries the enabled flag. So the load balancer is the odd one out. It has no enabled state, and pools (`NSXVPool`) have nowhere to go. I plan to add a nested static `LoadBalancer` class that extends `Feature`. It will hold a `virtualServer` list and a `pool` list, and `loadBalancer` will be typed as that class. I considered adding a second list of pools next to the existing field on `Features`. I am rejecting that because it still leaves the enabled flag unrelated to the load balancer, and it doesn't mirror the nested structure of the edge's features. The singular property names follow the element naming the payload probably uses, which I still need to confirm against the actual response.

Two edge cases matter. The `loadBalancer` field itself now starts as null, not an empty list, so any caller that iterated `getLoadBalancer()` has to change to `getLoadBalancer().getVirtualServer()` and needs a null guard. Inside the class both lists default to empty, so a load balancer with no servers or pools is still safe to iterate. I still need to find every user of the old getter and setter and update it. A test should deserialize a features payload and check the enabled state, the virtual servers and the pools. It should also check the case where the load balancer is missing entirely.